The ticket and booking back sides show the journey's route, but their fragments are never given the list adapter or the row mapper they need, so the route section cannot be built. The route rows should appear there the same way the journey details screen shows them. That means the configured accessibility page, the call-control phone number when the brand configures one, and street view when its feature toggle allows it. Without this, travellers looking at a ticket or booking cannot see how to make the trip.

The injector for the ticket back side fragment runs the base fragment injection, sets a clipboard helper and builds a ViewModel factory. The booking back side injector does much the same with a ticket time formatter. Neither one assigns the journey details adapter. The ticket fragment's routeItemToJourneyDetailsAdapterItemMapper field and the booking fragment's journeyHelper field are left unset too. Both fields probably expect a JourneyItemMapper, and both back sides render route rows, so whatever they draw from the route comes out without a mapper behind it.

The mapper needs a route feature config with three inputs. The first is the accessibility URL from the brand's JourneyConfiguration, which comes from the mobile config repository's current resource. The second is the call-control phone number. The third is whether the journeyStreetView flag is set at level 3 in the feature toggles. I build this once in a journeyItemMapper method on TicketsGraph, and both injectors call it through c.graph(TicketsGraph.class). I prefer this to building the mapper inline in each injector. The two fragments must map rows identically, and with a single method the accessibility, phone and street view rules cannot drift apart. It also follows how the graph already exposes ticketItemBinder.

getCallControl can return null when the brand has no call control, so I pass a null phone number in that case instead of dereferencing it. The accessibility URL may also be absent. I forward it as is and leave it to the config type and the mapper to cope, which I still need to check. I read the config at injection time rather than keeping a cached mapper, so each new fragment picks up the current brand config and toggles. Each fragment also gets its own new JourneyListAdapter, because an adapter must not be shared between views.

A test should inject both fragments and assert that the adapter and mapper fields are non-null. It should check that a brand without call control produces a config with a null phone number and no crash. It should also check that the street view setting follows the toggle at level 3, and that the ticket and booking sides map the same route item to the same rows.